DownloadTask keeps its task id in a field and accessor named "progress". Callers such as the download manager, the database mapping, the adapters and the edit screen look tasks up by "progress", and that reads like a percentage. The name should say task id, so the code is no longer misleading.

DownloadTask's progress field is really the task id. The helper loads it from the "taskid" column. DownloadManager's findByTaskId and the duplicate checks compare against getProgress(). In the download adapter, removeByStatus(int status) drops every task whose getProgress() equals the argument, so the "status" parameter is actually an id. SongDownloader already works out a real percentage in a local named progress and passes task.getProgress() next to it as the id. That makes the mix-up easy to spread. I want to rename the field and accessors to taskId, getTaskId and setTaskId, and rename removeByStatus to removeByTaskId. The behaviour stays the same.

The rename has to reach every caller. That means the edit screen's deleteSelected, DownloadManager, the helper's record mapping and onTasksRemoved, SongDownloader, DownloadListAdapter's expanded-row tracking, and the test that calls deleteTask. I also need to check the files that are not listed. Javadoc that mentions progress needs updating too. Removal still collects matches first and removes them in a second pass, to avoid ConcurrentModificationException. The existing test should still pass, since deleting downloaded(1002) by its getTaskId() still removes the file, the records and the list entry.